Two of the shared ConstraintLayout helper methods, offered by both the base activity and the custom ConstraintLayout class, have names with erratic capitalisation: some words are in all caps and others are camel case. Every screen that positions views with them repeats the odd spelling. This makes the helpers hard to type and hard to find, and they clash with the Java naming style used elsewhere. The helpers should have ordinary camel-case names in both places that define them, and every screen should use the corrected names. Layout behaviour must not change at all.

In this screen, onCreate builds four rows: phone number, verification code, password and repeat password. Each row is a ConstraintLayout. It holds a BaEditTextView, and the code row also holds a DaojishiButton. The activity places each child with setCSTOPBottomLeftLayout, passing the row, the child id, the row id, top and bottom margins of 0.01 of width, and a left offset. The left offset is 0.29 of width for the fields and 0.64 for the countdown button. That helper is defined in BaActivity and, with the same body, in BaConstraintLayout. It clones the layout into a ConstraintSet and connects the child's top to the parent's top, its bottom to the parent's bottom, and its left side. The sibling helper, setCSLEFTBottomRIGHTLayout, pins right, bottom and left instead.

Nothing is broken functionally. The problem is only the names. "TOP" in capitals next to "Bottom" and "Left", and "LEFT"/"RIGHT" around "Bottom", do not follow camel case. They also look like the ConstraintSet.TOP-style constants the bodies use, which makes the names easy to mistype. I want setCSTopBottomLeftLayout and setCSLeftBottomRightLayout, which spell each edge the same way.

I could add the new names and keep the old ones as deprecated forwarders. That is only worth doing when callers live outside the project. These are public methods on the project's own base classes, and the callers are activities such as Eme_4findmm, Eme_3bdxgsjh and Shouye that subclass BaActivity. A plain rename keeps one name per helper and avoids two spellings living side by side. I also want the signatures, parameter order and bodies left exactly as they are. That way the rename cannot change any layout, and every call keeps its current arguments.

Both definitions need renaming, in BaActivity and in BaConstraintLayout, so the two classes stay parallel. Every caller has to move with them. In this screen that means all five placement calls. Elsewhere it means the phone-row button in Eme_4findmm, the code-row button in Eme_3bdxgsjh, and the bottom navigation placement in Shouye, which uses the left-bottom-right helper. I still need to search the whole project for any other uses of the old spellings. That includes callers that reach the BaConstraintLayout versions, XML-free code paths, and reflection. Any caller left behind will simply fail to compile. That is the main safeguard here, but it does not cover a string-based lookup, if one exists.

For verification, the key thing is that a clean build succeeds with no reference to either old name remaining anywhere. Beyond that, the screens should look the same as before. On this screen, the four input fields should sit at 0.29 of width from the left, the countdown button at 0.64, and each should be vertically centred in its row between the 0.01 margins. The Shouye bottom navigation should stay pinned to the left, bottom and right of the root layout. A UI or instrumentation check that compares child bounds before and after would catch any accidental argument shuffle during the rename.